When the player SDK is registered the way the live stream's player manager does it, the core injector's graph lacks most of the SDK's modules. The session's factories and the player controller's injector read from that graph, so asking it for the OVP service or other SDK pieces fails. The core injector should hold the SDK's modules, including the OVP, download, connection-monitor, player and player-engine ones. It should then hand out an OVP service over the app's OVP integration, and refuse a video platform that is not an OVP integration.

Today CoreInjectorImpl imports only its internal module, the core module and the DRM main module. CoreSDKImpl builds its own container with the DRM provider, the player controller injector and the player controller factory. It also imports PlayerModule, DownloadCoreModule and DownloadModule there, then hands that container to DIProvider. Anything that resolves through the core injector, which is the graph exposed under CoreModule.CORE_INJECTOR, never sees the OVP module or the player and download bindings. An OVPService lookup there therefore has nothing to find.

I want the SDK's modules to live in the core injector. It should importOnce, with override allowed, OvpModule, DownloadCoreModule, ConnectionMonitorModule, PlayerModule, PlayerEngineModule and DownloadModule alongside the existing ones. I could leave the three imports in CoreSDKImpl as well, but then the same modules would be imported into two graphs, giving two sets of singletons. So I drop them from CoreSDKImpl and update its doc comment to say the graph now lives in the core injector. I still need to check whether anything resolved the player module's user agent or the download bindings straight from the outer container rather than through the core injector. The download service gets the container through DIProvider, so that path deserves a look. Separately, MediaDrmProviderSingleton can declare MediaDrmProviderImpl as its return type rather than Any, since every branch returns that.

A Robolectric test should register the SDK as the player manager does and read the core injector through DIProvider and the CORE_INJECTOR tag. With CustomOVPIntegrationProviderImpl it should get an OVPServiceImpl. With a bare VideoPlatformIntegrationProvider, resolving OVPService should throw IllegalArgumentException with the message "This is not a valid Provider.".